The quick reply presenter is still typed against the old QuickReplyContract.View interface, while the quick reply screen is moving to the newer QuickReplyContract.View2 contract. Until the presenter accepts and holds View2, the screen cannot hand itself to the presenter. The presenter should work with the new view contract in its constructor, bind and unbind, and keep its countdown and cleanup behaviour as it is.

Today QuickReplyPresenter stores its view as QuickReplyContract.View. It takes one in the constructor and accepts one in bindView and unbindView. bindView has an empty body. unbindView is documented as cancelling before it drops the view, so a late countdown callback never reaches a view that is gone. The need is a type migration to QuickReplyContract.View2. I plan to change the field, the constructor parameter and both bind methods together. If I changed only some of them, the field and its callers would disagree. I considered keeping View and adding overloads, but that would leave two contracts alive. Related migrations are happening at the same time, such as the logging call and moving config lookup onto chatService, and those point toward a clean switch.

The PatchProxy guards pass the view through an Object array with fixed hash strings, so they do not depend on the declared type and can stay as they are. Callers that build the presenter or call bindView or unbindView need a look, because they must now pass a View2. Any method the presenter calls on the view must exist on View2. A test should confirm that the presenter can be built with a View2, that unbindView still cancels countdownSubscription, and that no callback reaches the view after unbinding.